The brand picker's search filtering still works against the old BrandInfo type. The rest of the watermark code is moving to one shared brand type in the bean package. Brand models are currently spread across several packages, so the dialog, its click handlers and its search box disagree about what a list item is. Searching brands and picking one should keep working, with every piece agreeing on the same brand model.

BrandSearchTextWatcher holds an ArrayList<BrandInfo>. On each text change it casts the brand RecyclerView's adapter to CommonAdapter<BrandInfo>. An empty query shows the history layout and submits the full list. Any other query shows the clear button and submits the items whose name contains the text. That match is case-sensitive, and items with a null name never match. Other parts of the brand flow are switching to com.mellavel.syxjer.data.bean.Brand, including BrandItemClickListener, which now casts the clicked item to Brand. If the watcher keeps BrandInfo, the list it feeds and the type the click handler expects drift apart, and that cast would throw.

I am changing only the element type here, not the filtering. The new Brand has a nullable name, so the null-safe contains check stays as it is. I keep the unchecked adapter cast rather than restructuring it, because the rest of the brand flow relies on CommonAdapter too. Whoever builds this watcher probably passes a BrandInfo list today, so that caller needs a look. A test should pin down four cases: empty input restores the full list, a matching substring filters, case differences do not match, and a null name is excluded.